Favourites and price-drop or launch alerts exist only on the phone. Adding one stores it locally and reports success right away, but nothing is sent to the server. As a result, a signed-in customer's alerts can't be pushed or emailed, nothing moves to the account when someone logs in, and the lists show stored data rather than current products. Favourites and alerts should be kept on the server under the customer, or under the device's user before sign-in. The app should also offer suggested products to follow or alert on, and open notification landing pages.

Today ApiService covers product, review and question-and-answer calls. For example, it posts to "/product/review/write" through ApiClient with a list of BasicNameValuePair. It has no calls for users, favourites, alerts or notifications. FavouriteService and AlertService write to SharedPreferences. They then build a CustomerActivityResponse themselves, mark it as inserted, and post the added event, so the server never learns about any of it. The services can't become server-backed until ApiService has endpoints for them, so this file is where I start.

I'm adding one method per server operation, all built the same way as the existing ones. registerUser posts the device id and model and gets back the id under which the device's user is kept. addFavourite, removeFavourite, addAlert and deleteAlert post to their "/app/favourite/…" and "/app/alert/…" paths and return CustomerActivityResponse. That is the same type the services currently fake, so the tasks that replace the fake events can keep posting the same events. The owner parameters are identical for all four calls: userId, deviceId and productId. I put them in one private helper, ownerParams, so they can't drift apart.

For the owner I send both the numeric userId and UserInfoUtils.deviceId. The caller passes the customer id, or else the device user's id, through AppUtils.getCustomerOrDeviceUserId. If neither is above 0, for example before registration has finished, the server falls back to the device id. I note that rule on addFavourite. deleteAlert takes no alert type and removes every alert on the product, and I say that in its doc as well. AlertService calls it from removeAlert for either type, so that behaviour needs a look if only one type should go. Category, price and alert type travel only on the add calls.

For the lists I want current product data rather than whatever was stored. The services turn their stored items into PriceAlertProduct lists. getFavourites and getPriceAlerts both send them to "/app/products" as one comma-joined "ids" parameter and read the reply into their own wrapper types. The productIds helper builds that string with no leading comma. An empty list ends up sending an empty "ids", and I need to check how the server handles that, or whether callers should skip the request. The suggestion calls, getDefaultFavourites and the two alert-default calls, are plain GETs. The alert ones carry the type "notify" or "pricealert" in the query string, matching the type strings AlertService already uses. getLandingPage and getNotificationTypeMap support opening notifications.

Other parts change along with this. AlertService and FavouriteService keep their local store but also start AlertAddTask, AlertDeleteTask, FavouriteAddTask and FavouriteRemoveTask. Their key helpers move to a long product id, and they store AlertItemData. LoginActivity needs the local favourites and alerts so it can move them to the account. I also need to check that ApiClient has a get overload that takes a parameter list as well as a path.

Tests should pin the request shapes. ownerParams must always carry userId, deviceId and productId, with the userId sent as-is even when it is 0. The add calls must append categoryId, and for alerts also price and type. productIds must produce "1,2,3" in list order, with no stray separator for one item or none. Each method must hit its own path, and the two default-alert calls must differ only in type.